The timer picker's click listener on the writer screen reports its result through a picker-level time-selection callback. The release-option flow needs that same click to feed its own listener instead, so that a chosen release time reaches the screen handling publishing options.

Right now TimerPickerClickListener holds a TimerPickerView and a TimeSelectedCallback from the picker package, taking both through its constructor and keeping them in public final fields. The consumer that actually cares about the picked time is probably the release/publish options logic. It speaks a different interface, so the picker's callback type is the wrong contract at this boundary. I could wrap a ReleaseOptionListener in an adapter that implements TimeSelectedCallback. That would add a throwaway class, and the field would still advertise the wrong type. Retyping the field and the constructor parameter to ReleaseOptionListener is more direct.

Retyping means every place that constructs this listener, most likely in TimerPickerView or its host, has to pass a ReleaseOptionListener. The onClick body also has to call whatever method ReleaseOptionListener exposes instead of the old callback method. I still need to check that the old method's arguments map onto it. The SensorsDataAutoTrackHelper tracking call stays as it is. A test should click the view and assert that the release listener receives the selected time exactly once.